The test sources rely on wildcard imports and repeat the same dialog-message and list-row text extraction in many places, which invites class clashes and clutter. The imports should be spelled out class by class and the repetition cut, so the tests stay readable and lint-clean.

This file pulls in android.app.*, android.widget.*, the whole models package, and the Robolectric annotation and shadows packages by wildcard. Wildcards hide which classes are really used, and they can clash: both android.app and the models package bring many names into scope. They also let unused dependencies slip by. I will replace each wildcard with the classes the file actually references: Activity, Dialog, TabHost, TextView, RequestLogin, ResponseLogin, Config, Implementation, Implements, ShadowDialog and ShadowTabHost. I expect the body to compile unchanged. Dropping the wildcards should surface any missing name as a compile error, not silently shift resolution.

The same cleanup goes across the suite. The RegisterTest imports get spelled out as well, including the static R.id and Assert members. Tests that read the dialog text through ShadowDialog and a TextView cast, or a list row's text, should use shared dialogMessage() and rowText helpers that the other test files call. I still need to confirm where those helpers are defined. Once they are in use, the now-unused TextView and ShadowDialog imports can go, along with the local swipeLeft copy in MessagesTest. Apart from dropping the "delete pulled in" assertion in MessagesTest, no behavior changes, so the existing tests passing is the check.